When a PriceHistoryResponse is unparceled, for example after crossing a process boundary or being restored from saved state, reading its nested error, request and Bar lists can fail with class-not-found errors. Unparceling should reliably rebuild the full response with all nested objects.

Today the CREATOR's createFromParcel passes in.getClass().getClassLoader() to every readParcelable and readList call. That is the class loader of Parcel itself, which is a framework class, so it is probably the boot class loader. The boot loader cannot find app classes such as ErrorResponse, PriceHistoryRequest or Bar, so unmarshalling them can throw a BadParcelableException or ClassNotFoundException. This happens mostly when the parcel comes from another process or from restored state, where no app loader is already in place. The fix is to use a loader that knows the app's classes, and PriceHistoryResponse.class.getClassLoader() is the natural choice because those types probably live in the same app. Passing null would only fall back to a default loader, and per-type loaders such as Bar.class would add noise for no gain.

The read order and the presence bytes stay the same. An error is read only when its byte is 1. data is always a new list. comparisonData stays null unless its byte is exactly 1. The write side needs no change. A test should round-trip a response holding an error, a request, and non-empty data and comparisonData through a Parcel, then check that every field is equal. It should also check that a null comparisonData stays null and is not turned into an empty list.